The chat member table still builds its URI from the provider's older base URI, while the other message tables address the provider through its content URI, so member rows may not follow the same root as the rest of the message data. The member helpers' names also differ from the wording used by their callers: removing a member, changing a member's display name, flag or status. The table should be reachable under the same provider root as its siblings, and its operations should be callable as removeMember, updateMemberDisplayName, updateMemberFlag and updateMemberStatus.

Today ChatMemberTable derives contentUri by appending "chatmember" to MessageProvider.BASE_URI. The other table classes that go with this work, such as SmsTable, ConversationTable, ImbChatMemberTable and FavoriteMessageTable, derive theirs from MessageProvider.CONTENT_URI. I want every table under that one root, so that member rows resolve to the same provider as threads and conversations. Moving contentUri onto CONTENT_URI does that without changing the "chatmember" path segment. Whether BASE_URI has other users still needs a look before anything else is done with it.

The member helpers keep their behaviour exactly. deleteMember becomes removeMember and still deletes through contentUri plus "thread/" and the thread id, with an "_id = " clause for the member row. updateNickname, updateRole and updateStatus become updateMemberDisplayName, updateMemberFlag and updateMemberStatus. Each still appends the row id to contentUri and writes a single column. The column names stay "nickname", "role" and "status", because the stored schema does not change, only the method names. A plain rename is better than keeping the old names as aliases, since two names for one operation would invite drift. That means every caller of the old names elsewhere in the project has to be updated in the same step, or the build breaks.

A test should check three things. First, contentUri equals CONTENT_URI with "chatmember" appended. Second, removeMember targets the thread path with the member's _id in the where clause. Third, each update method sends a one-entry ContentValues to the id-suffixed URI with the expected column.